The async task fragment's create and destroy hooks have unclear names. Destroy sets an internal field by hand instead of running the base class's teardown. The fragment should use the standard lifecycle names, keep itself retained across recreation, and hand off to the base class like the other fragments do.

Right now 馫 sets 鶺 to true and then cancels the worker future with interruption. 齸 chains to its super, calls グ(), builds a Handler, and creates the WeakTask. 鶺 is probably the flag the framework checks to confirm the super call happened. Setting it by hand skips whatever the base destroy does. So I'm renaming these to onDestroy and onCreate and calling super.onDestroy() in place of the flag write. グ() becomes setRetainInstance(true), so the task survives configuration changes, which is what this fragment exists for. The sibling fragments (BaseTimerFragment, BaseDialogFragment4, ConnectionConditionFragment) get the same treatment, so the base classes must expose these names.

onDestroy still dereferences task without a null check. That relies on onCreate having created it, and the comment keeps that assumption. A test should check that the instance is retained across recreation. It should also check that destroy cancels the future with interruption without tripping the framework's super-call check.